The parking view model is out of step with the types it uses. After a payment link comes back, the rent id is written to a state property that no longer fits. The payment request also has to be built to match its current constructor. Both should be brought back in line so the view model builds again and the pending payment keeps its rent id.

Today the payment request is built from HomeParkingPayRequest with named arguments: parkingId, parkingCellId, tariffId and vehicleId. After a successful createPayment that returns a non-blank payLink, the view model writes the server's rentId into paymentRentId. If that is null, it uses fallbackRentId instead: the rent being extended for a prolongation, or null for a new payment. The state now tracks this value as the rent of a pending payment, so the write belongs in that field, and the fallback logic stays exactly as it is.

For the request I pass the values by position rather than chasing the constructor's parameter names. This means the order has to be checked against the constructor: parking, cell, tariff, vehicle. A swapped id would still compile and quietly send the wrong data. Any readers of the old rent field probably need a look too. A test should check two things. First, that the pending rent id equals the server rentId, or the fallback when rentId is null. Second, that each id lands in the correct slot of the request.